Our custom widgets take the font size and text color for heading 1, heading 2 and normal text from theme fields whose names describe something else, such as padding, spacing, corner radius and background color. Anyone reading or editing the theme could easily misuse them. The fields should be named for what they actually hold, and text rendering should not change.

In FWRadioButtons, setFontSizeAndColor gets the ThemeStyle from AppState's imageManager and creates one if it is missing. It then compares textType with the heading1, heading2 and normal string resources. Heading 1 takes its size from paddingSize and its color from accentColor. Heading 2 uses spacing and textColor. Normal text uses cornerRadius and, oddly, backgroundColor as its font color. The values are correct; only the names are wrong. A field called backgroundColor that holds normal text color invites a bad edit. I could add comments, or add correctly named fields next to the old ones. Comments don't fix the call sites, and duplicate fields would drift apart. So I rename the ThemeStyle fields to heading, subheading and normal font sizes and colors, and rename the cryptic local p to themeStyle.

Every reader has to move at once: FWSwitchCompat, FWSpinner, FWTextView, FWButton and FWBrowser all repeat the same mapping. Whatever fills these fields when a theme loads probably needs the same update, and I still need to check that. The compiler will catch any reference I miss. Behavior must stay the same, including the fallbackColor of #cfcfcf. A null textType, or one that matches none of the three resources, still leaves size and color at 0. A test should check that each text type produces the same size and color as before.